Across the codebase, androidx's ContextCompat is imported under misleading aliases such as ResourceHolder, ColorCompat and DrawableLoader. In this click listener the alias hides a permission check behind a name that implies resource access. Readers are misled. Refer to ContextCompat by its real name everywhere, with no behaviour change.

In WifiTransferClickListener the storage-permission branch calls ResourceHolder.checkSelfPermission(activity, permission) for READ_EXTERNAL_STORAGE. ResourceHolder is only an import alias for androidx.core.content.ContextCompat, so the call already does the right thing. The problem is the name: it suggests a resource lookup, which makes a grep for ContextCompat.checkSelfPermission miss this spot. Other files alias the same class as ColorCompat or DrawableLoader, and one adapter even imports it twice under ColorCompat and DrawableCompat. I'll drop the alias here, import ContextCompat plainly and call ContextCompat.checkSelfPermission. The same cleanup applies in the sibling files.

I'm not adding a wrapper or a shared helper, because plain ContextCompat is already the shared helper. Behaviour is identical, so there is no real edge case. The comparison against PackageManager.PERMISSION_GRANTED and the onStoragePermissionGranted path don't move. I should still search the project for any remaining "ContextCompat as" aliases. A compile is the meaningful check. A test, if anyone wants one, would only assert that a granted permission still leads to onStoragePermissionGranted.